Network adapters keep no record of how far a network's own SDK start has got, so nothing can tell or report whether a given network finished starting. Each adapter should be able to record the start progress its network reports, so it can be checked later.

Today the abstract NetworkAdapter holds the context reference, the NetworkConfig, a StatsDispatcher, and concurrent maps of pending loads and fetch options keyed by AdFlag. Nothing holds what the network said about its own startup. Subclasses get a callback from their SDK and have nowhere shared to put it. I am adding a volatile String field plus a protected setter. The setter lets each concrete adapter set the value from its own SDK callback. The field is volatile because those callbacks probably arrive on the SDK's threads rather than the caller's thread. I use a String rather than an enum because each network names its stages differently and I don't want to force a fixed set onto them.

The value starts out null until an adapter first sets it. Whatever reads it has to treat null as "nothing reported yet". Nothing reads the field yet. A getter, or a path through the dispatcher, still needs deciding, and I need to look at where that should live.

Separately, DisplayUtils gains classExists, which tells whether a network's SDK class is on the class path. Its checks could sit alongside this state, and that wiring still needs a look. The concrete adapters have to call setState from their init callbacks. A test should check that a subclass calling setState leaves the value visible from another thread. It should also check that classExists returns false for a missing class name.